The request lambdas in the SDK's API layer store their callback and credentials in public fields named with a leading dollar sign, such as $callback and $credentials, and their constructor parameters use the same names. The prefix carries no meaning. It makes the classes harder to read and out of step with the rest of the code, such as the repository field. Rename these fields and parameters to plain names across the lambda, collector and response-handling classes, so the code reads naturally. Request behaviour and error reporting must not change.

DescriptionApiLambda keeps a ResponseCallback, a RequestParams and a PSApiRepository. The first two are named $callback and $credentials, and the repository is just repository. In the ONESTREAM branch it reads apiKey from the credentials. If apiKey is non-null it calls callGetApi with the one-stream info URL. Otherwise it calls onSdkError with an IllegalStateException. In the other branch it builds a multipart form and calls callPostApi with the callback. The dollar prefix appears on the fields, the constructor parameters and every use site. It has no meaning here, and the way the fields are named is simply inconsistent.

I'm renaming to callback and credentials everywhere in this class. That covers the fields, the constructor parameters, the assignments and each use in invoke. This is a pure rename: the branching, URLs, form parts and error message all stay as they are. I'm not wrapping access in getters or making the fields private. They are public, so other code may read them, and narrowing visibility would change more than a rename should. It is probably worth searching the project for any outside reads of $callback or $credentials before renaming. The same rename has to land in StreamApiLambda and CategoryApiLambda, which share this constructor shape. It also applies to ResponseCollector and to CommonGetResponseLambda, where $responseHolder becomes response. In CategoryApiLambda there are local variables that copy the fields under the very names I'm taking: callback, repository, credentials. Rather than shadow the new fields, I'll drop those locals and pass this.callback, this.repository and this.credentials straight into DescriptionCallback.

The constructor parameter order stays callback, repository, credentials, so the call sites need no changes. A test should check two things for the ONESTREAM branch. With a null apiKey, the callback should get onSdkError with "Do not forget to pass required credential". With a non-null apiKey, callGetApi should receive the same callback instance that was passed in.